Resuming an avatar download does not work reliably. If a download is broken off mid-file, that half-written file is counted as saved and never fetched again, so the avatar keeps a truncated file. The avatar icon kept in the folder is also counted as a downloaded file, so the resume point is off by one. Streams are left open when writing fails, and a missing file on the server is not recognised as the end of the sequence. A cancel request from another thread may also go unseen. Resumed downloads should produce complete, correctly numbered files.

Inside `AvatarDownloadThread`, the resume index comes from `countSavedFiles` on the avatar folder. That method returns `file.listFiles().length`, and the loop starts at that count plus one. Each file is fetched as a stream and handed to `writeFileToSdCard`, which copies it into a `FileOutputStream` and closes the output only when the copy finishes normally. The input stream is never closed. The connection setup calls `setDoOutput(true)` on a GET request and then goes straight to `getInputStream()`.

Several problems combine here. When a write breaks off, the partial file is already on disk and counted, so starting at count plus one skips it for good. The folder can also hold the avatar icon, which inflates the count by one. On an exception both the output and input streams stay open. `setDoOutput(true)` probably makes the connection act like a POST on some implementations, which is wrong for a plain download. A missing file at the next index is not treated as the end, so `getInputStream()` probably throws instead. Finally, `cancelRequested` is a plain field written from another thread, so the worker may never see the change.

For resume, I'll start at the last counted file, not the one after it, and use `Math.max( i, 1 )` so an empty folder still starts at 1. Re-downloading one complete file costs little. Checking the size of the last file against the server would be more exact, but it needs a round trip per file and a length the server may not send. When counting, I'll subtract one if a file named `AVATAR_ICON_NAME` exists in the folder, so the icon is not taken for a downloaded file. Both copy routines get a try/finally around the read loop so `fos` always closes. The call site wraps `writeFileToSdCard` in a try/finally that closes `mp3Stream` when it is not null. I'll change the request to `setDoOutput(false)`. After `connect()`, a `HTTP_NOT_FOUND` response disconnects and returns null, meaning there are no more files. `cancelRequested` becomes `volatile`.

The null return has to be handled by whatever consumes the stream. The loop body needs checking to confirm it stops on null before `writeFileToSdCard` is called, because the finally only guards the close. Other response codes besides 404 still go through `getInputStream()` as before. Any other code that calls `countSavedFiles` should be checked too, since it now leaves out the icon.

Tests should cover these cases. A folder with N files and no icon resumes at N, with a floor of 1. The icon is not counted. An interrupted write is overwritten on the next run. A 404 at the next index returns null and the sequence ends. A failing read still closes both streams.